Batch delete in the purchase payment application controllers does not accept a JSON array of ids in the request body, the way the updateDeleteFlagBatch endpoints do. Clients sending such arrays get nothing bound, so nothing is deleted. Batch deletes in the source-document, docs, detail, deduction and main payment controllers should read ids from a JSON body.

Right now deleteBatch and deleteBatch2 in PurPaSrcController take a plain List<Long> with no binding annotation. Spring does not read a JSON array body into that parameter. The comments next to the methods already point out that, unlike updateDeleteFlagBatch, these are not taken from a JSON array body. So purPaSrcService.deleteBatch and deleteBatch2 probably end up with an empty or unbound list, or binding fails outright. I'm adding @RequestBody to both so they match updateDeleteFlagBatch. I'm not switching to @RequestParam because the sibling endpoint already reads a JSON array body. PurPaDocsController, PurPaDController, PurPaDeducController and PurPaController have the same deleteBatch signature, so they get the same fix.

The comments saying there is no @RequestBody become wrong once the annotation is in, so they need rewording. deleteBatch2 here still takes a list of masids, which matches PurPaSrcService.deleteBatch2(List<Long>). An empty array is one edge case, and how the service handles it probably deserves a look. A test should send DELETE with a JSON array body and check the service receives exactly those ids.